The names in the queue and call path are misleading. In QueueManager, the field that holds the GlobalConfig is called mGlobalModel, which suggests it is a GlobalModel. The first parameter of getRoute is called url, but QueueActivity passes it the merchant code. The same kind of vague or wrong naming shows up in nearby callers and callback interfaces. Anyone reading or extending this code has to work out what each value really is. I want names that say what each value holds, with behaviour left exactly as it is.

QueueManager keeps the configuration passed to getRoute in a field named mGlobalModel, but its type is GlobalConfig. A separate GlobalModel class does exist: QueueActivity deserialises one from the intent and serialises it into the config's video call parameter. Having two similar names for two different things is confusing.

The queueReady listener reads that field to build the MsxfAgoraCallModel. cancel-style cleanup releases it and nulls it. The doc comment on getRoute refers to it by name, so the comment has to change with the field. The first parameter of getRoute is called url, yet QueueActivity passes config.getMerchantCode() and it is forwarded unchanged to initSocketClient. Calling it merchantCode matches what callers actually supply. Whether initSocketClient's own parameter is also misnamed still needs a look.

I am only renaming, not restructuring. The field becomes mGlobalConfig and the parameter becomes merchantCode. Ordering stays the same: the callback and config are stored before initSocketClient, a new QueueChangeEventCloseEventListening is registered per call, and the release-then-null on cleanup is unchanged. I considered changing how queueReady reaches the config, for example passing it into the listener. I rejected that because it changes behaviour and the existing comment documents the current contract.

On the QueueActivity side, config1 becomes globalConfig to match. Other nearby names get the same treatment, such as the IQueueCallBack and IChatMessageCallback parameter names. Those changes are signature-neutral for Java callers, since parameter names are not part of the call.

No behavioural test should change. The thing worth checking is that getRoute still forwards the merchant code to the socket client and that queueReady still sends the JSON built from the stored config's video call parameter, with the user id set.